The connection dialog and its worker thread use misleading names. Fields are called `deviceManager`, `serialHelper` and `readerHelper`, and locals are called `nPacResult`. Status codes appear as bare decimals such as 49160 and 27013. Rename these so each name says what it holds, and write the codes in recognizable hex so the code is easier to read and maintain.

In ConnectUI, the three fields that hold the AudioKeyDevice, DeviceSession and CardCommander singletons have names that do not match their types. `serialHelper` holds a DeviceSession and `readerHelper` holds a CardCommander, which is confusing. I am renaming them to `device`, `deviceSession` and `cardCommander`, and updating the constructor so it fetches each instance from the renamed `device`. The `deviceLink` field keeps its name because it is package-visible and ConnectThread reads `deviceLink.device` through it. Renaming it would touch more code for little gain. The other three are private, so renaming them only affects this file. Any other uses of the old private names elsewhere in ConnectUI still need to be checked and renamed too, or it won't compile.

In ConnectThread I am doing the same kind of cleanup. The result is posted directly and no longer goes through `nPacResult`. The last error is read straight into `lastError`. The status array becomes `status`. The literals 49160 and 27013 are replaced by 0xC008 and 0x6985, which have the same values, so behaviour does not change. A test should check that the POWEROFF, DEVICEBUSY and CONNECTERROR results are still produced for the same codes.